When a proxy cannot reach its server at all, for example because the host is unknown or nothing listens on the port, creating a request quietly returns null. The caller then fails later with an unrelated error. A connection failure should surface as a CORBA COMM_FAILURE, the same way other transport failures do, naming the host and port.

The request-building method in ProxyDelegate opens a new Socket for each call and replaces connection, then wraps its streams in a RequestImpl. An UnknownHostException gets no retry. An IOException gets one more attempt, and if that fails too, the inner catch swallows it. In every failing path r stays null and is returned. Callers like request() probably then dereference it and hit a NullPointerException far from the cause. The cleanest fix is a single check after the try/catch: if r is still null, throw org.omg.CORBA.COMM_FAILURE with the host and port. That way I don't have to touch each catch branch, and the retry logic stays as it is. COMM_FAILURE is unchecked, so no signature changes. It also matches what invoke already raises when a reply is cut short. The comment describing the null result needs updating.

The existing test for cut-short replies can be extended. After its invoke assertion, I point the delegate at port 1, where nothing listens, and assert that delegate.request raises COMM_FAILURE. Since it now covers both kinds of failure, I'll rename it to something broader.